Form-style backgrounds across the member screens come from several differently named drawable factory calls: getFormBackground, getFormStyle, getFormItemDrawable, roundedBoxX, roundedBoxL0. That makes the look inconsistent and the API hard to follow. On the member level information screen, the upgrade and renew form blocks should use the same single rounded-box style as the other member forms. That screen should also keep working with the current names for the number-parsing and progress-bar drawable helpers. The result should be a uniform form appearance with the level progress display unchanged.

Right now MemberLevelInformationActivity sets the upgrade and renew form view backgrounds with DrawableFactory.getFormBackground(). It turns the progress bean's requirement and amount strings into ints with FormatUtils.toInt. It builds each ProgressView with ProgressDrawableFactory.getProgressDrawable(). Other member screens ask for the same kind of form background under different names: roundedBoxX in the register, reset-password and referral screens, getFormStyle in forgot-password and e-invoice, getFormItemDrawable in the mobile-verify screen, and roundedBoxL0 in RelatedLinkItem. I want every one of those callers on DrawableFactory.roundedBox(), so form containers share one rounded-box look from one entry point.

In this activity I switch both form backgrounds to roundedBox(). The parsing calls move to FormatUtils.parseNumber and the progress drawable to getProgressBarDrawable(), which probably reflects a rename in those helpers made alongside this cleanup. It still needs a look whether parseNumber behaves like toInt for empty, null or decimal strings from the server. The progress max and value depend on it, and a difference there would silently change the bars. The detail text already shows the raw server strings, not the parsed ints, so only the bar is exposed to parsing differences. The "amount" type branch in the renew path and the padding and max/progress setters stay as they are.

Other screens get the same mechanical rename, plus some view-setter renames (setPadding2, setTitleRes, setTextType, setDividerVisible) that go with updated widget APIs. A test should check that the level screen still renders a progress bar whose max and value match the parsed requirement and amount, including a non-numeric string. A quick visual check that the upgrade and renew blocks match the other member forms would also help.